The logo slot for the top bars takes the project's own vector image type, so callers that hold a standard Compose vector cannot pass it without converting it first. The logo leading view should accept the standard Compose vector type directly, like the rest of the Compose UI.

Right now ConversationsListScreenViewModel takes a logo typed as VectorImage from the vector package. It hands that logo straight to Image, with no content description and with start padding of 16.dp aligned in the row. The project-specific type is the friction. Callers working with Compose resources already hold an ImageVector, and the slot makes them adapt it. I'll change the parameter to androidx.compose.ui.graphics.vector.ImageVector and swap the import to match. The body stays as it is, since Image has an overload that takes an ImageVector.

Another route would be an overload that converts between the two types. That keeps two paths alive, so I'd rather move to the standard type outright. Every caller that passes a VectorImage has to change along with this, and so does any other slot in the top bars that still uses the old type. Those call sites still need a look. A test should check that the logo renders from an ImageVector with the same padding and alignment as before.